Config upgrades to devices misbehave. When no config file is set, the tool still goes ahead with a path that is only the folder and never reports "No Cfg file!!". Config contents streamed over UDP can also arrive corrupted, because multi-byte characters split across read chunks get mangled. Missing files should be caught, and the data should reach the device byte-for-byte as read.

Both config methods build `path` by appending "/"+file to a folder, and only then test whether `path` is null or empty. Once the folder is joined on, `path` is never empty, so the guard never fires when `file` is empty or null. The check has to be on `file` itself, so the early return, and in the first method the "No Cfg file!!" message, actually happen. I'm keeping the join as it is and only moving the test. One thing probably still needs a look: in branches where `file` is null, the join before the check may already have produced "folder/null".

In the send loop, each chunk is decoded with `new String(b)`, substringed to `readn`, and sent as a string. The substring counts characters, not bytes, so it can drop data or keep stale bytes. A character split across two reads also decodes wrongly. The fix is to copy exactly `readn` bytes into a new array and send that. This relies on `sock.send` having a byte-array overload, which I need to confirm exists or add. The console print can stay as a decoded string, since it is only for display. A good test sends a file containing multi-byte characters, with reads split mid-character, and checks that the received bytes equal the file.